The gas bill inquiry screen has fallen out of step with the shared billing presenter and listener contract. Presenters now ask their view to set itself up through a different callback, and the inquiry entry points have been renamed. The screen must build and keep working: set up its views when asked, and run the same inquiries as before.

Right now the gas bill fragment sets itself up only through init(), which finds bill_logo, txtBillPrice and the other views through rootView. When the user submits, it picks the call from the payment id field's visibility. If the field is visible it calls inquiryByPayId with the item, bill id and payment id. Otherwise it calls inquiry(item, 103). The presenters changed elsewhere now call setupViews() on their listener where they used to call clearState or initViews. BillingInquiryOtherFragment already goes through showPayable. So this fragment has to implement the new callback and switch to showPayable and inquire.

I want setupViews() to delegate to init() and not replace it. init() is still an override, and the sibling fragments get the same thin bridge, so every screen ends up with one setup path. Delegating doesn't make it safe to run earlier, though. It still reads rootView, so a presenter that calls it before onCreateView probably hits null, same as today. A test should check that a visible payment id field calls showPayable with both typed values, and that a hidden field calls inquire with 103.